Toast messages in the youji app are still shown through the shared common library's ToastUtils, while the app has its own toast helper. Error and failure toasts for album uploads, and other app screens, should all go through the app's own helper so toast behaviour is consistent and controlled in one place.

Right now, when the upload request in AlbumUploadListener fails, onNoData calls ToastUtils.showToast from com.garnevex.common.tools with the fragment's activity and R.string.info_get_error. After that it sets upload_state to 3 and updates the adapter. The same common-library call is spread across many listeners and fragments: AgreeResultListener, HongbaoScanListener, OrderPayDataListener, PaySuccessReceiver, YoujiItemClickListener, CollectionToggleListener, MyYoujiFragment, and probably others. I could leave it in place or wrap it, but routing everything through com.garnevex.youji.tools.ToastUtil gives the app one place to own toast behaviour.

The swap only works if ToastUtil.showToast takes the same arguments: an activity or context plus either a string resource id or a String. I still need to check that both overloads exist. In this listener only the import and the single call change. The state update to 3 and the setCurrentUpload call stay as they are. A test should confirm that a failed upload still shows the info_get_error message and still marks the album's upload state as 3.